All accounts on a device share one chat database. So when one member logs out and another logs in, the second sees the first member's private conversations. Each account's chats should be kept apart, so that a member sees only his own messages after someone else has used the phone.

Right now DatabaseHelper opens a single fixed file, "quarebex_im.db", for messages, IM group info and notices, whatever the account. The greenDAO data is already split per account through Constant.DATABASE_NAME, which login sets to userId_companyId. The chat store ignores that value, so messages from the previous user carry over to the next one. The fix is to build the chat database's file name from the same per-account value, joining a fixed prefix, Constant.DATABASE_NAME and ".db". The alternatives would be wiping the chat tables on logout or adding a user column to every query. Both are more invasive, and both lose history when a user comes back.

This only helps if Constant.DATABASE_NAME is already set, and the helper reopened, before any chat access. The login paths in CheckIn and CreateCompany set the name but probably keep the old DAO master open. They need to call App.changeDaoMaster right after setting it. Whether the helper itself gets recreated on that switch still needs a look. The test fixture should then stop forcing the name itself. A test should pin down the whole flow: Zhang sends a chat, logs out, Li logs in, and Li's conversation list does not show Zhang's chat with Li.